Every network call in the settings screen, and across the other activities, passes a bare `1` as the request-method argument to `ServiceHandler.MakeServiceCall`. Anyone reading the code has to open the handler to learn that this number means a GET request. The same magic number is scattered through dozens of call sites, so a misread or mistyped value would go unnoticed. I want each call site to state plainly that it performs a GET, using the handler's named method value. Request behaviour should not change at all.

In this settings activity, each AsyncTask builds a URL from `FinalClass.BASEURL` plus a PHP endpoint. These cover the user image, saving notifications, currency, saving settings, loading saved settings and recurring notifications. Each then calls `sh.MakeServiceCall(url, 1)`. The literal `1` selects the HTTP method inside `ServiceHandler`, and nothing at the call site says which method that is. The meaning lives only in the handler. That makes the calls hard to review, and if the handler's numbering ever changed, nothing would tell us.

The handler probably already exposes a named constant for GET, since `ServiceHandler.GET` is what I intend to reference. I still need to confirm it exists and equals `1`. If it doesn't, or has another value, the replacement silently changes which request goes out. I could use a local constant or an enum, but referencing the handler's own constant keeps the meaning in one place and touches the most call sites with the least code. Switching to an enum would change the method signature and spread further than this cleanup needs. I will not change the URLs or how parameters are encoded. The user id, for example, is concatenated raw in several places, but that is separate work.

The same literal appears in the income, expense, registration, add-expense, report, report-data and dashboard activities, so I am replacing it everywhere at once. A leftover `1` would undercut the point, and I should search the project for any remaining numeric second arguments. Behaviour should be identical. The check that matters is that `ServiceHandler.GET` resolves to the value the handler treats as GET. A small test asserting that constant's value, or that `MakeServiceCall` with it issues a GET request, would lock this in.